The channel delegate crashes with a NullPointerException when the channel info list is still null, even after the call that loads it. This happens both when asking for the first channel number and when adding channel infos. Both paths should cope with a missing list.

The getter for the first channel number calls ensureChannelInfoLoaded() and then calls mChannelInfoList.size() straight away. Probably loading can leave the list null, for instance when nothing has been stored yet, and then size() throws. The add path has the same weakness. Once result is true, it loops over channelInfos and calls mChannelInfoList.add(...) on a field that may never have been created. I can't rely on ensureChannelInfoLoaded() always producing a list, since other subclasses or loaders may behave differently.

The two paths get different fixes. In the getter, a null list should mean "no channels", so it returns the default firstChannelNumber rather than creating a list as a side effect of a read. In the add path, a null list should be created on demand as a new ArrayList<T> so the new infos are actually kept. A test should cover both on a delegate whose loaded list stays null. The getter should return the default value without throwing. The add should leave the list holding exactly the passed infos.